Our screens import the same spacing decoration, ColorSpacingDecoration, under different local aliases: GoodsGridDivider in one place and DividerDecoration in others. This makes the code harder to search and read, because the same class shows up under several names. Every screen should refer to the decoration by its real class name, and behaviour and visual spacing must stay exactly as they are now.

GoodsRelevantActivity imports ColorSpacingDecoration as GoodsGridDivider. It uses that alias as the type of its divider field and again where it builds the decoration with the white colour and spacing values. GoodsMatchingListActivity, BrandDetailsActivity and SpecialDetailActivity import the same class as DividerDecoration. The aliases add nothing: there is no name clash with another class that would force an alias. They only hide what the object is. A grep for ColorSpacingDecoration misses every call site, and a reader sees what looks like two different divider classes.

I'll drop the `as` clause from each import and use the real name at each use: the divider field type, the constructor call, and the addItemDecoration calls. Keeping one alias everywhere would also work, but it would still hide the class's real name. The constructor arguments stay exactly as they are, so each grid keeps its current spacing. This is a pure rename, so the compiler is the main check. I should still search the project for any other file that imports the class under an alias. A quick look at the affected screens should confirm the grid spacing has not changed.